Palette sync beans carry JSON name annotations of an unclear kind, imported from an `unnamed` package. The JSON layer probably does not read them, so server keys like `category_id`, `is_delete`, `local_id` and `server_version` may not reach their camelCase fields, and sync may silently drop or misread data. Each field should bind reliably to its snake_case key in both directions.

`SyncPaletteResponseBean` marks its snake_case fields (`category_id`, `create_at`, `inspire_id`, `is_delete`, `local_id`, `local_img_path`, `os_type`, `server_version`, `source_type`, `update_at`, `user_id`) with `@JsonFieldName` from `unnamed`. It is unclear what reads that annotation. Since the project probably parses with Gson, Gson would ignore it and fall back to the Java field names, leaving `isDelete` at 0 and `localId` unset. Fields like `color`, `content`, `id`, `name` and `version` already match by name. I will switch to Gson's own `@SerializedName` with the same key strings rather than adding a custom naming policy. A policy would touch every bean globally, and the explicit per-field names document the wire format where it is used.

The same swap is needed across the sync package: the category request and response beans, the palette request bean, push request and response, and pull response. It also covers the http beans importing `unnamed.SerializedName` and the bean using the unclear `c31` for `is_show_boarder`. I leave types alone, including the int/long mismatches on `local_id` and `ord` and the String/int mismatch on `server_version` that the comments flag. Shrinker keep rules for these fields still need a look. A test should parse a sample reply with `is_delete: 1`, a large `local_id` and string and int `server_version` values and check the getters. It should also serialize a request and assert snake_case keys appear.